The Java waterfall code, such as the request handler and the line-item listener, reads AdObjectData values as plain fields (for example `waterfallItem.adapterFactory` and `waterfallItem.adUnitId`). The Kotlin class only offers getters, so that Java code does not compile. Java callers need direct field access to these values.

Right now AdObjectData is a Kotlin data class made of plain `val`s, and `instantiationFormat` is a computed `val`. Kotlin compiles each of these to a private field with a public getter. The reworked Java callers read `waterfallItem.adUnitId` and `waterfallItem.adapterFactory` directly, and they will probably need the other values too. That field access fails. I could rewrite the Java to call `getAdUnitId()` and the other getters. But the callers are already written in field style, and marking every property `@JvmField` makes the fields public without touching Kotlin callers, who still use the same property syntax.

All of these properties are public and final. None is open, overrides anything or has a custom getter, so `@JvmField` is allowed on each one. That includes `instantiationFormat`, which is only initialised once from the `when` on `trackingAdUnitFormat.ordinal`. Because the getters go away, any Java code that still calls `getAdUnitId()`-style methods breaks, and that needs a look. Data-class `equals`, `copy` and the component functions stay the same. A test should check that the Java callers compile against field access, and that `instantiationFormat` still maps ordinal 1 to REWARDED and 2 to INTERSTITIAL.